The tax jobs test checks the printed PDF and the Excel output of each ledger program, but it never checks what the screen's display button shows. For GL0280, I want the test to also confirm that the on-screen book, as fetched for the viewer, is not empty. That way a broken display path cannot slip through while printing still works.

Today, for each program code in the table, GlTaxJobsTest loops over pairs of manager methods. For each pair it requests the PDF, asserts the text contains "1,100", and checks the Excel bytes with assertXls. The display button goes through the manager's "get" request and returns a LedgerBook. Nothing exercises that path, so a fault there would go unnoticed. The sibling tests (cash book GL0110, the GlJobsTest ledgers, group cash) now cover this path, and the tax test should match them.

I only add the check for GL0280 and not for every entry. The other codes may not have a "get" that returns a LedgerBook, so that still needs a look before widening it. The call reuses the same manager and condition as the report requests, after the inner loop. It asserts that isEmpty() is false. That pins down that the viewer gets a book with data in it, not an empty one. I need to import assertFalse and LedgerBook.